The file scanner still imports and returns the old `MediaInfo` entity from `dordara.paradox.data.entity`. That package now offers a different media type. The scan context, extractor, scan module and retriever need to produce and accept the current entity so the scanner keeps compiling and feeding the data layer.

Right now `IScanContext` declares `acceptMedia(mediaInfo: MediaInfo)` and `extractMediaInfo(file: File): MediaInfo?`. `BaseScanContext`, `IMediaInfoExtractor` and `MediaScanModule` are all typed against that class. The data layer's entity package now centres on `MediaEntry`, with `NamedEntity` and `PlaylistEntry` taking the place of artist and album. The interface is the contract every scan context implements, so its signatures have to follow the new type.

I'm keeping the method names and parameter names as they are, including `mediaInfo` and `extractMediaInfo`, and changing only the types. Renaming the methods would ripple into every implementer and caller for no functional gain. Nullability stays the same: extraction can still return null, and that null reaches callers unchanged through `BaseScanContext`.

Every implementer and caller has to move together. That means `BaseScanContext`, the extractor interface, the `MediaScanModule` return lists, and `MediaInfoRetriever`, where fill now writes `name`, `duration`, `tags` and album details instead of the old setters. Any other `IScanContext` implementations probably need a look too.

A test should check that `acceptMedia` still rejects a duration of 0 or less, and that an extractor returning null yields null from `extractMediaInfo`.